The project's string helper has an empty-check with an unclear name, isEmpty2. Every caller across the codebase, including the paginator's subreddit and search-query checks, uses it. The check should go by a plain, conventional name so readers don't wonder whether it differs from a standard empty check.

Right now RedditPaginatorDataRepository picks its paginator by calling StringUtils.isEmpty2 on the subreddit and then on the search query. A non-empty subreddit with a non-empty query gives a SubmissionSearchPaginator that has search sorting set. The same helper is used in many other places: view visibility helpers in ViewUtils, SafeUtils.safeSubstring, ColorUtils.parseHexColor, account switching in JrawReadyRedditApi, and more. The "2" suffix says nothing about what it does and suggests a second variant with different semantics. I plan a straight rename to isEmpty, keeping the behaviour as it is. Adding a wrapper would leave two names for the same thing.

Every call site has to move together, and so do comments that name the method, such as the one in DrawerHeaderItemViewHolder. Some callers are in files I haven't opened yet, so I need to check those. I also need to confirm that no other isEmpty overload on StringUtils makes the calls ambiguous. A test should confirm that null and "" count as empty and a non-empty string does not. The paginator should still choose search over listing exactly when both the subreddit and the query are non-empty.